Festivals defined for the last week of a month (a '5' in the week-of-month position) only show up when the day is also a weekend day. They should apply on any matching weekday in the last week, so weekday "last X of the month" holidays are listed correctly.

Right now, the festival-matching loop in FeastFactory compares char 6 of each rule line with the weekday (weekN2). It then accepts the line if char 5 equals the week-of-month digit (weekN), or if char 5 is '5' while both huangLi.isLastWeek and huangLi.isWeekEnd are true. The weekend condition makes no sense for a "last week" rule. The weekday is already checked through char 6, so requiring a weekend as well silently drops every last-week rule that falls on a Monday through Friday, and probably more. The fix is to drop the weekend requirement, so a '5' matches whenever lastWeek is true. Then the local weekEnd variable has no use and goes away, and the comment should say "last week of the month".

A test should cover a rule with '5' in char 5 and a weekday in char 6 on the last such weekday of a month, and check that it appears. It should also check the same weekday one week earlier, to confirm it is not listed unless char 5 matches weekN there. A weekend last-week rule should still match as before.